In the order list, when a row is recycled for an order that has no goods, or whose first item has no picture, it keeps showing the previous order's picture and sometimes its goods name. Each row should show only its own order's data, with a blank picture and name when these are missing.

In getView the adapter sets the name and picture only on the happy path. If getGoods() is non-empty, it sets the name from the first item. It then calls ImageLoader.displayImage only when that item's getPics() is not empty. When the goods list is empty it touches neither view, and when the picture is empty it leaves pic alone. Because the ListView hands back convertViews, a reused row keeps the bitmap and text it showed for another order. The fix is to reset each view in every branch, not to rely on a fresh inflate.

I clear the picture by calling displayImage with a null URI, using the same shade option, rather than setImageDrawable(null). Going through ImageLoader probably cancels any load still pending on that ImageView, so a late bitmap for the old order can't land afterwards. It also lets the option's empty-URI placeholder apply. With no goods at all, I set the name to an empty string as well. The test should load a row with a picture, reuse that view for an order without pictures, and assert the ImageView no longer holds a BitmapDrawable.